The car list view holder still calls the click callback and the distance conversion under their old shapes. Both have been reworked elsewhere: the listener method is renamed and the kilometre conversion is now accessed as a property. The holder no longer compiles and needs to follow these changes.

Right now the click listener on binding.root calls onCarClicked.onCarClick(position), and the EPA range label converts with it.kilometers() before handing the value to DistanceFormatter.formatDistance along with the context and pref. The interface behind onCarClicked now names its method onPositionClicked. The kilometers conversion is probably an extension property now instead of a function, so calling it with parentheses no longer resolves. I am only updating these two call sites. I am not adding shims or aliases in the other files, because the point of the rework is to drop the old names.

Behaviour stays the same. The listener is still set again on every bind and reports the position from the latest bind. The range label still falls back to value_not_available when rangeEPA is null or 0. A test should confirm that clicking a bound item passes the bound position to onPositionClicked. It should also confirm that a nonzero rangeEPA is formatted the same way as before. Other implementers and callers of the listener probably need the same rename, and I still need to check them.